Every feature's tests signs in a member and waits on background work through its own helpers: the board tests use one set and the lost-pet tests another, with slightly different names and behaviour. Writing a board post is tied to the board helper's signed-in object. A single, shared way is wanted to sign in, grant photo access where a test needs it, and wait for a condition, usable from any test package. It matters because duplicated helpers drift apart, and new tests keep copying them.

Today the board tests call `Boards.login()`. It returns a `Boards` instance whose `write(...)` posts as that member, and `Boards.until(...)` polls a condition. The lost-pet tests do the same job through `Kit.logIn()` and `Kit.waitUntil(...)`. Two helpers with the same purpose live in feature packages. So a test outside those packages has to reach into `mc.activity.board` to sign in, as the public-request test does.

I'll put sign-in and waiting into one helper in `mc.activity`. `Account.login()` returns an object that carries the member, including `nick`, which the detail test reads as `writer.nick`. `Account.until(...)` replaces both polling helpers. Posting stays a board concern, but it becomes `Boards.write(account, type, title, content, photos...)`, so it takes whichever account should author it and no longer needs a `Boards` instance. I'm not turning `write` into a method on the account. That would pull board knowledge into the shared helper.

Photo permissions need care. Only the boast-with-photo test actually picks an image, so I'll give it an explicit `Account.grantPhotoPermissions()` rather than granting them in every sign-in. The empty-title test only signs in. Whether the old board login granted anything implicitly still needs a look, because a missing grant would probably show up as the photo flow stalling rather than as a clear failure. Every caller of the old helpers has to move over: board, boast, boast detail, public request and lost detail, probably more. The tests themselves should still assert what they assert now. The result codes, row titles, like counts and comment rows are the checks that show the shared helpers behave the same as the ones they replace.